The accounts use case exposes its streams and schedulers through types with unclear short names such as o_2, b_2, a0_2 and j_2. It also subscribes through equally opaque helpers. This makes the class and its interface hard to read and hard to call, and it leaves it at odds with the RxJava 3 types that neighbouring view models and the shared base view model are moving to. I want the use case's constructor, subjects and public stream accessors to speak in plain RxJava 3 terms. Behaviour must stay the same: read-only streams for callers, and the same loading and paging flow.

Today the class takes two schedulers typed as o_2 and keeps three subjects (isLinked, accounts, hasChanges) typed as b_2. It returns them to callers by wrapping each one in a0_2(...), which is probably a read-only observable wrapper around the subject. fetchAndObserveAccounts subscribes to dataManager.observe() through an `.i(onNext = ...)` helper that takes an AccountsResponseHandler. refreshAccounts and loadAccounts subscribe through `.g { }` and `.e(ThrowableIgnorer) { }`. errorConsumer is typed j_2<Throwable> and reads dataManager.errors() on every access. None of these names say what they are, and that is the whole problem.

The base view model is switching its constructor to Scheduler, and the AccountsUseCase interface is switching to Observable. That forces this class to follow. I will type the scheduler parameters as Scheduler and the subjects as PublishSubject created with PublishSubject.create(). The accessors observeHasChanges, fetchAndObserveAccounts and observeIsLinked will return Observable.

To keep callers from pushing values into the subjects, I will return `hide()` rather than the subject itself. That mirrors what the a0_2 wrapper appears to do, and it avoids a custom wrapper. The code also suggests copying the `w(subject, subject)` helper that the coupon view model and base view model still use, but hide() is the standard, readable way to get the same read-only view.

The subscriptions move to `subscribeBy`. In fetchAndObserveAccounts it takes onNext = AccountsResponseHandler(this). In the linkage refresh it is a trailing lambda that calls loadAccounts(). In loadAccounts it takes ThrowableIgnorer plus a lambda. I will keep each handler's argument order and meaning as it is now, so errors are still handled where they were and completion still triggers the reload from page 1.

I am deliberately leaving the single-letter operator calls (`.t`, `.z`, `.l`, `.p`, `.m`, `.h`), `compositeDisposable.a(d)` and `isLinked.e(...)` untouched. Renaming those belongs to a wider pass, and they still have to resolve against the new types. Whether they do still needs a look.

Several other things have to line up. errorConsumer becomes Observable<Throwable>, so dataManager.errors() must return that type; I still need to check OrderStatusRepository. AccountsViewModel and the other consumers of this interface change with it.

A test should check a few things. Values emitted on hasChanges, isLinked and accounts reach subscribers of the returned observables. The returned streams cannot be cast back to a subject. The refresh path still calls loadAccounts after completion. errorConsumer returns a fresh dataManager.errors() on each access.